When the test phone user prints a text field, it shows the field's content description if one is set, and ignores the label, placeholder and supporting text on screen. A validation error shown under the field can then be missed. Editable fields should be described by what they visibly show.

Today PhoneUser builds a node's description from its content descriptions first. It uses an editable node's texts (its label, placeholder and supporting text) only when there are no content descriptions. So a field that carries a content description is printed with that string, such as "First name: This field is required.", and not with the label and error text the user actually sees. I want the forms tests, including one for an agent's form with validated inputs, to check the error that appears under an input. For that, the printed description of an editable field has to come from its visible texts.

I will reverse the precedence. An editable node with texts is described by those texts joined with spaces. Any other node, or an editable node without texts, still falls back to its descriptions or to null. The kind logic stays as it is, so non-editable images and buttons print as before. The existing forms test now expects "First name (required) This field is required." for the refused field, and the new form test should pin down each input's error text in the same way.